The audio cache updater misbehaves when a load or save is cancelled while it runs, or when the service is stopped partway through. A request that arrives with no extras should get an ERROR broadcast, but today it makes the updater fail instead. A load that is cancelled at the same moment the service is destroyed can also be misreported. Such a load should always be reported as CANCELLED, and cancelling from the main thread should reliably reach whatever load or save the worker thread is running.

Right now the updater keeps a single `cancelable` field. The worker thread assigns it before each load and save, and the main thread cancels through it, with onDestroy clearing it. The field is not volatile, so the main thread may not see the flag the worker just set. After the load returns, the code rereads the field. If onDestroy has nulled it in the meantime, the null check skips the cancelled branch, even though the load really was cancelled. The save path rereads the field too and would dereference null in the same situation.

I plan to mark the field volatile so a cancel on the main thread sees the current flag. For each operation I'll create a local CancelFlag, publish it to the field, pass the local to load or save, and afterwards check the local. The local stays readable no matter what onDestroy does to the field, so the null guard can go. I considered using a lock around the field, but only a single reference is shared, so a volatile field plus a local copy is simpler.

The error broadcast copies extras with `doWorkIntent.getExtras()`. That call returns null for an intent without extras, and passing the null on is probably what breaks the ERROR path. Copying from the intent itself handles the empty case. The saver has the same field and the same extras bug, so I'll fix both files together. A test should send an updater request with no extras and expect an ERROR broadcast with no KEY. It should also block a load, cancel it, destroy the service, and confirm that CANCELLED is sent.